The second pie chart layout no longer builds against the current chart model and geometry API. It reaches a label's fill type, rounds its label rectangle and measures a slice path through accessors and helpers that the other pie layout no longer uses. It should build again and keep placing data labels and leader-line elbows as before, measured the same way as the doughnut layout.

PieChartLayout2 uses three calls that no longer match the API. When it sizes the width offered to a label, it reads the fill type through symbol.getProperties().getFill().getFillData().getFillInfo().getFillDetails(). The symbol's getProperties() now returns a LabelFormat, and the fill sits behind getOptions().getFormat().getFill(), so I read getFillType() from there. The doughnut layout reaches its fill through the same getOptions().getFormat().getFill() chain. I change only the path to the value and leave the comparison itself as it is. The label rectangle is rounded with IntRectangle.round, which I rename to roundOf. The elbow code measures the slice path with ValueConverter.toBounds, and I replace that with path.getPathBounds(), which PieDoughnutLayout now uses for its leader lines.

I call the no-argument getPathBounds() and keep the .copy(). This code never widened the path, so plain bounds should match what it measured before. rotateRect is different: it needs widened bounds, so it passes a pen. A test should render a pie with labels and check three things. The stored labelRect is still the rounded, clamped rectangle taken before any manual offset. Labels with a manual x or y still move relative to the canvas. The elbow stays at 5% of the slice radius from a centre taken from the slice path's bounds.